Several places in the fly overlay code call toString() on values that are already strings, such as the fly status, the drawable name and the broadcast action. This is redundant noise. The code should read cleanly with no change in how flies are drawn, paused or added and removed.

In Fly, the drawable lookup passes name.toString() to getIdentifier. name is probably already a String, since one branch assigns it FLY_MOVE+"_"+pic. The stop check in the wake-up loop calls getFlyStatus().toString().equals(Fly.FLY_STOPED), yet about forty lines earlier, in the drawable lookup, the same status is compared with a plain getFlyStatus().equals(FLY_STOPED). That suggests getFlyStatus already returns a String. OnScreenServer's receiver does the same with intent.getAction(), which Android returns as a String. I will drop the extra toString() calls in all four places. I am not adding helpers or flipping the comparisons to constant-first, because this is meant as a cleanup with no change in behaviour.

Null handling stays the same. A null action used to throw from toString(), and now it throws from equals(). Either way the receiver's catch swallows it, as its comment says. A null status still throws in Fly just as before. A test should check that stopped flies still get the FLY_MOVE-based drawable and stay paused, and that FLAG_ADD_FLY and FLAG_REMOVE_FLY broadcasts still add and remove flies, with adds still happening only while fewer than 10 exist.